The quest repository has fallen out of step with the rest of the data layer. Its pending-workouts feed is built from workout-type quests, when it should list the workouts the user has logged that are still waiting to be sent. Event titles are read from a JSON field on the user row, while cached server data now lives in per-user snapshots. It also still uses old names for quest API calls, reward-bus calls and domain model fields. Please bring it into line so it builds and these feeds show the right data.

Right now `observePendingWorkouts` follows `questDao.getQuestsByUser(uid)`. It keeps only entities whose `contentType` is "workout" and whose status is ACTIVE or COMPLETED, sorts them by priority, and maps them to `QuestBadgeInfo`. That is a quest badge feed, not a list of pending workouts. What consumers want is the locally recorded activities that have not been sent yet, so the source should be `activityDao.getPending(uid, 0L)`. I'm passing 0L as the second argument. I read it as a lower bound that takes everything, but I still need to check that in the DAO. Each entity maps one-to-one, in order, to a pending-workout model carrying activity type, duration in minutes and seconds, repetitions, RPE and timestamp. The constructor is called positionally, so the argument order has to match the parameter order exactly. I'll leave a comment saying so, because two Int fields swapped would still compile.

Event titles have the same sort of problem. `observeEventTitles` parses `user?.clubsEventsJson` from `userDao.getUserFlow`. Cached server payloads now go through a snapshot store, which is the same move the home repository is making when it reads its "home" key. So I'll observe the user's events snapshot through `snapshotDao.observe` and hand `snapshot?.json` to the existing `parseEventTitles`. A null user still produces a single null, which parses to the empty map, so subscribers still receive a value. The catch now emits an empty map without logging. That is quieter than before, and I'll keep it in mind when judging whether a failure there would be noticed.

The other edits are renames that have to follow what has changed elsewhere. Refresh calls `questApi.getQuests()` and claim calls `questApi.claimQuestReward`. For claim I pass `true` positionally in the idempotent slot, and I need to confirm that `apiCall`'s third parameter really is that flag. `rewardEventBus.offerBatch` now takes a builder lambda, where I add each reward event, plus a boolean set to false. What that boolean controls needs a look in the bus itself, and I need to be sure false keeps the current delivery behaviour. The claim outcome field is renamed from `dialogue` to `completion`, and the history page field from `beforeCursor` to `nextCursor`. Blank cursors still become null.

`observeQuests` now maps through `QuestV2Mapper.fromEntity(it, gson)` in place of `toDomain`. The whole list is mapped in one go, so one bad entity throws for the entire emission. The catch then emits an empty list and the flow completes. Collectors cannot tell a failed read from a user with no quests, and I'll say so in a comment. `observeQuest` is built on this flow with `distinctUntilChanged`, so it inherits the same behaviour. The pending-workouts flow emits one empty list for a null uid, and a thrown read also ends in one empty list, but only the read failure is logged through `Log.w` in the catch, after which the flow stops.

I could have kept filtering quest entities and just changed the output type. But a workout quest is not a queued workout, and the activity DAO already tracks pending rows. Reading from there avoids a second notion of "pending" that could drift from the real sync state.

For tests, I want pending workouts checked field by field against a fake DAO row, so that a swapped positional argument fails. I'd also check that a null user yields exactly one empty list, and that an empty DAO result still emits. Event titles should come from the snapshot JSON under the events key, and a missing snapshot should give an empty map. The claim outcome should carry `completion` from `dto.completion`. The history page should turn a blank `nextCursor` into null. One entity that fails to map should make `observeQuests` emit an empty list.